Every view that calls the shared image-loading extension uses a different name for the same argument. The placeholder is called placeholder, placeholderId, defaultImage, drawableForNull or imageRes. The circle flag and the size have the same problem. This makes call sites hard to read and easy to get wrong. Callers should use one consistent set of argument names. PodiumPlaceView's properties should be assigned directly instead of through setter calls.

In LeaderboardView, the row binding calls userPhotoView.loadImage with placeholderRes and isCircle. Other views pass the same values under different names. PodiumPlaceView uses placeholderId and isCircular. ClassesDetailsTrainerBoxView uses drawableForNull and imageSizePx. FindMembershipCompaniesScreen uses defaultImage with a positional true and size. I am settling on one vocabulary everywhere: placeholderResId, circleCrop, width, and radius for the corner value. ReferralsPrizesView's maxSize also becomes width, which probably changes what that value means and is worth a quick check.

Renaming the arguments breaks every call site that names them, so each caller has to move to the new names together. The same goes for the attachToRoot parameter on inflate and the receiver-style getCompatColor.

The podium binding in LeaderboardView calls setUserName, setUserSummary, setUserPhotoUrl and setSummaryTextColor on PodiumPlaceView. The diffs show userPhotoUrl is a Kotlin property with a custom setter. For name, summary and text color I still need to confirm they are properties before assigning them directly. The order stays the same: the fields are cleared with null first, then setVisible(user != null), so empty seats remain hidden after clearing.

A test should check that a null user hides the place view. It should also check that the photo still loads with the placeholder, circle crop and the 40dp width.